Several helpers this SMS service calls have been renamed in the classes that own them: the in-progress check on the application object, the timestamp adjuster, the thread-id-to-address lookup on the conversation cache, and the provider's URI type test. Until the calls here match, the service no longer builds against those classes. The service's behaviour has to stay the same. It should still hold off on stale-message cleanup and queued sending while the flag is set, stamp incoming messages the same way, and tell spam from normal messages as before.

Today the service reads TApplication's isSendingInProgress in three places: markStaleMessagesFailed, sendQueuedMessages and handleServiceStateChanged. While that flag is set it skips failing old rows and sending pending messages. When a message is sent, non-standard devices resolve the thread's address with ConversationCache's idsToAddresses(threadId, false). A space in the result means several recipients. On receipt, the first PDU's timestamp goes through adjustTimestamp, and on non-standard devices the stored URI is checked with the provider's isSpamUri(0, uri).

The need is to follow renames made elsewhere. TApplication now exposes the flag as isAuthInProgress and the adjuster as adjustTime. The provider's check is now hasUriType. The cache's lookup splits by overload. Callers passing a string of ids, such as AlarmOffManager and SmsConversation, move to getThreadIdsForAddresses. The call here passes a long thread id, so it probably maps to resolveAddress instead. Before relying on that I need to confirm which overload takes a long. I will use the renamed members and leave the surrounding logic alone. That covers the negative-thread-id guard, the 300000 ms cutoff, the state == 0 check and the local_spam path segment test on standard devices. Adding wrappers under the old names would leave two names for one thing, and that works against the point of the renames.

One thing to check is that isAuthInProgress still reads the same field that the send path sets. The name suggests a different meaning, and if it now tracks something else, sending could be blocked or allowed at the wrong times. The same goes for hasUriType(0, uri). It has to keep the meaning "this URI is the spam store", because the negation decides whether a notification fires.

Other callers of the old names across the project need updating too, and there are more of them than the files I have looked at. A test should pin down three behaviours. Pending messages are not sent while the in-progress flag is true. A received message stored as spam raises no notification. A thread id whose address contains a space is treated as multi-recipient.